On the regions screen, the route rows under an expanded crag show only a name and a sun total, such as "240 min sun". Users cannot see when a route is in sun and when it is in shade. Tapping a route should show those times, and tapping it again should hide them.

Today an expanded crag such as Walberla lists each route as a row with its name and total sun minutes, like "10 Zauberlehrling" over "240 min sun". Clicking the row does nothing useful. The underlying route data probably already holds the time windows; the shade info list test builds ShadeRouteInfo with "08:00" and "18:00" style strings. So this is mainly about selection state and presentation. I'll have a click select the route and show a line of the form "Sun 09:00–13:00  Shade 13:00–20:30". A second click on the same row clears the selection. That is better than opening a separate detail screen, because the user stays in the list.

The selection state probably needs to live beside the expanded region and crag state. The list code that renders rows needs to know which route is selected and toggle it on click. I still need to check how the hour marker refresh and timeline zoom interact with a selected row.

The test in RegionsTest clicks "10 Zauberlehrling". It asserts the exact sun and shade text, using an en dash. It then clicks again and asserts that "Sun 09:00" is gone. This pins down both the format and the toggle.